In RecentSearchViewHolder, and likewise in DividerViewHolder, a Context is stored in a local named `resources`. That name misleads readers into thinking it is a Resources object, which invites mistakes when the code is edited. The aim is naming that reflects what the value actually is, with no change in behaviour.

In bindRecentSearch, `resources` is only an alias for `context`. It is then used three times: to describe the search params, to format the job-count string, and to resolve the theme colour attribute 2130968887 for the background. None of these needs a Resources instance, so the name is the only problem. The simplest fix is to drop the alias and call `context` directly. That keeps the describeSearchParams, getString and getColorFromAttr calls on the same receiver as before. DividerViewHolder has the same pattern with `itemView.context`. There I would rename the local to `viewContext` instead of inlining, because the local reads more clearly than repeating itemView.context.

Behaviour has to stay the same. A job count of 0 still gives an empty label. Any other value, negatives included, still goes through getString and is uppercased with the default locale. Existing tests should pass unchanged. If I add one, it should check that the description text, the uppercase job-count label and the background colour come out the same after the rename.